Tapping a push notification from the smart-school service does not take the user to the screen it is about. Today every notification opens, at best, one fixed notification page, or nothing useful when the app is in the background. The module action names the app uses for homework, praise, attendance, class dynamics, statistics and the rest are still in the old com.aldevik.smartschool.module form. The app is now expected to answer module actions in the com.hanlions.smartbrand.module form, with the home-school notice and homework modules under shorter names. Each notification tap should open its own module.

The ConstantsModule class holds two parallel sets of names for the modules. The CLASS_ constants are concrete activity class names, and several are empty, for example CLASS_OFFICE_NOTICE. The ACTION_ constants are intent action strings, all currently prefixed com.aldevik.smartschool.module. ACTION_STATISTICAL is documented as reachable only through CODE_STATISTICAL, with no CLASS_ counterpart. When a push arrives, HXService calls ConstantsModule.getCode$Action with the notification code. It shows element 0 of the result as the text. Its notification intent, though, ignores the module entirely. It is either a bare Intent with no target or a setClassName to the hard-coded string "com.aldevik.smartschool.module.Notification". That is an action-style name used as a class name, so the tap cannot land on a specific module.

The service is being reworked so that the tap goes as a broadcast to NotifyReceiver. The module's action becomes the intent action, and the code travels as the "notify_code" extra. The receiver then brings the app up and opens the module. That only works if the action strings in ConstantsModule match what the module screens actually answer to. So this file has to move every ACTION_ value, ACTION_STATISTICAL included, to the com.hanlions.smartbrand.module prefix. ACTION_NOTIFICATION becomes HomeSchool and ACTION_HOMEWORK_NOTIFICATION becomes Homework. The other suffixes stay as they are. The CLASS_ constants stay untouched.

The code suggests an alternative: route by CLASS_ names with explicit components. I'm not taking it. Some CLASS_ entries are empty strings. The statistical module has no class constant at all. CLASS_CLASS_DYNAMIC points at a package path that is unrelated to the module naming. Actions are the one complete, uniform set, one per module. Keeping the constant names and changing only their values also means the call sites that reference ACTION_* keep compiling unchanged.

There are edge cases. The connection-conflict path in HXService passes an empty class name and code -1. So the receiver will see an intent with an empty action, and I need to check it degrades to just opening the app. I also need to confirm which element of getCode$Action the service passes as className. It is probably the action at index 1, but I'll verify that against getCode$Action, and against any code that falls through to a default. Any code with no mapped action must not crash the receiver.

Other places have to follow. The manifest intent filters for each module screen must declare exactly these new action strings, or resolution fails silently. I also need to search the project for literal "com.aldevik.smartschool.module." strings used in place of the constants, such as the one HXService currently hard-codes. Those would go stale. Broadcast receivers or sendBroadcast calls that match on ACTION_ values need the same check, since the comment in HXService says the code decides "什么广播" to send.

A test should pin down two things. For every notification code that getCode$Action knows, the returned action should resolve to an activity in the package manager. It should also carry the new prefix, with HomeSchool and Homework in particular. ACTION_STATISTICAL should be covered through CODE_STATISTICAL, since nothing else reaches it. A receiver-level test should also deliver an empty action with code -1 and assert that the app simply opens without throwing.